The custom LinearLayout still imports from the old `res` and `util` packages, through `res.R` and `util.ViewHelper`. Those no longer match the app's package layout, so the widget doesn't build. It should use the app's own resources and the current view utility class, and keep its attribute handling and click behaviour unchanged.

Right now LinearLayout reads its styleable attributes through `res.R` and hands the rest to `ViewHelper.applyAttributes`. In `onClick` it asks `ViewHelper.acceptClick()` whether to go on before it does the choice-mode handling. The project has moved those pieces: the resources live under `com.valralor.android.R`, and the helpers sit in `viewutils.ViewUtils`. So in LinearLayout I only need to repoint the imports and the two call sites. The logic stays as it is.

`ViewUtils` already has `applyAttributes` with the same signature, but it has no `acceptClick`. I'll add one there, and for now it accepts every click. Wrapping the new name in a local shim would just keep the stale reference alive. Other widgets that still call `ViewHelper` probably need the same treatment, and that needs a look. For a test, a click on a child in a non-`none` choice mode should still toggle its checked state, and `R.styleable.LinearLayout_choiceMode` should still resolve when the layout is inflated.